The faction life tests do not cover prisoners yet. A captive held for labour by a faction should stay captive while one of its captors' guards watches over it, work by day, and have its output end up in the captors' stores. A group of prisoners left with no soldier of the captors nearby should rise, go free, found a faction of their own and be at war with their former captors. Both behaviours need tests. The wanted-execution test also still prints a debug line and should be clean, and the setup it shares should not let the test player be drawn into the fight.

The wanted-NPC setup, `wantedBesideGuard`, places a guard, builds a town with `town(...)` and discards the faction it returns. It then marks the other mimic wanted. The execution test after it runs "wait 150" and prints a long "DBG" line to stderr. That line shows position, wanted flag, health, the guard's running goals and any output lines about guards, dying or going down. It is leftover debug output. I'll drop it and just run the wait before the assertion. Trouble could come from the game player having no standing with the new faction. In the aggressive stance the player may become a target or draw attention from the execution. So I'll keep the faction the helper builds and set the player's reputation with it to 40 through `getKnowledge().setReputation`. That makes the player a friend whom bandits spare. It is one line in the shared helper, and the exile test benefits too. Adding an exception for the player in the AI would be the wrong fix for a test problem.

For FACTION-6 I need two tests. The first places a guard with a house in a defensive town. Next to it goes a mimic with `CaptiveState.LABOR` and the captors' faction id. After "wait 300" the prisoner must still be captive, and `captors.materialsView()` must be non-empty. That pins both halves of the rule: a guarded prisoner does not escape, and its labour is banked by the captors rather than kept. I'm not checking the exact item or count, because the cutting it does probably depends on what is near it.

The second test is the opposite case. The captors' only member is a farmer, which is not a soldier, and a gang from `friends(...)` is all set captive to that faction. After "wait 450" the first gang member must belong to some faction through `getFactionOf`. Every gang member must be free and a member of that faction, and it must be `isRival` with the captors. Asserting on the whole gang catches a partial rising where only one prisoner walks off. Checking rivalry pins the "at war" part rather than a mere split. The longer wait leaves room for the rising to be noticed and the faction to form.

The edge to watch is the guard's reach. In the first test the prisoner is placed close to the guard, so distance alone should not count as unguarded. In the second there is no soldier at all. The new imports for `CaptiveState` and `assertNotNull` probably need adding to the file header, and I should confirm the `friends` helper's argument meaning before relying on it.